The ContactsFragment injector in app.di2 still implements the in-house MembersInjector interface and its injectMembers method. The fragment injectors are moving to Dagger's AndroidInjector contract, and this one should follow so callers can treat every injector the same way.

Right now ContactsMembersInjector implements injection.MembersInjector and overrides injectMembers(Object). That method casts the argument to ContactsFragment, so a wrong type throws ClassCastException before any field is written. It then sets androidInjector from provider.buildRouter() and fills the other fields from the two components it holds. The Groups, Cart, Home, BonusCard, Faq and other injectors in this package are being switched to dagger.android.AndroidInjector. If this one stays on the old interface, code that handles all fragment injectors through AndroidInjector can't use it.

I'll keep the edit small. I swap the import and the implements clause, and rename the override to inject(Object). The body and its cast-first behaviour stay as they are, and so do the field assignments and constructor, so what gets injected doesn't change. Whatever still calls injectMembers on this class needs a look, and probably any remaining uses of injection.MembersInjector too. A test should pass a ContactsFragment to inject and check that androidInjector and the other fields are set. It should also pass a different object and check for ClassCastException with no field set.